When the theme store screen reloads its list of installed themes several times in quick succession, every earlier load keeps running and delivers its result too. Stale or duplicate results can then overwrite the newest list. Only the most recent load should update the screen.

Right now `loadThemes` starts a fresh `ThemeLoadTask` on `AsyncTask.THREAD_POOL_EXECUTOR` each time and keeps no reference to it. Because the pool runs tasks in parallel, overlapping loads can finish in any order. Whichever finishes last wins through `FragmentThemeListener`, even if it started first. Nothing can stop the superseded work either.

I'll hold the running task in a field. Before starting a new one, I'll call `cancel(false)` on the previous task if there is one. I'm not interrupting, because a file-listing job cut off mid-read gains little, and `cancel(false)` still makes AsyncTask route the outcome to `onCancelled` instead of `onPostExecute`. That only holds if `ThemeLoadTask` delivers through `onPostExecute`. I need to check that, and whether its background loop looks at `isCancelled()`. The first call, when the field is null, has to stay harmless. I'm leaving cancellation on view teardown for a separate look. A test should fire two loads back to back and assert that only the second one reaches the listener.